The author push settings screen cannot be opened the way the other push settings screens are. The app already has an author push settings activity, but the fragment behind it and its view model are not registered with the dependency graph. Fragments here are created through a map-based fragment factory, and view models through a creator map, so an unregistered class is not found. Opening author push settings should show a working fragment with its view model, wired the same way as the topic and Bundesliga push settings screens.

Right now the component has, among others, two maps. One maps fragment classes to providers and is consumed by `ProvidingFragmentFactory`. The other maps view-model classes to `ViewModelCreator`s that take a saved-state handle. The fragment map covers sections, prestitial, my-Welt, Bundesliga push, stories, widget index, search, push settings, topic push, about, licenses and notification center. The creator map covers Bundesliga push, push settings, topic push, stories and widget index. `AuthorPushSettingsActivity` is imported, but nothing provides `AuthorPushSettingsFragment` or `AuthorPushSettingsViewModel`. When the activity asks the factory for that fragment class, the lookup finds nothing, and the view model has no creator either.

The fix follows the topic push pattern. I declare an `authorPushSettingsFragmentProvider` field and set it up in the initializer as a `SwitchingProvider` with its own id. The `SwitchingProvider.get` switch gets a matching case. That case builds the fragment with `viewModelFactoryProvider.get()` and `eventBusProvider.get()`, which is probably what the fragment's constructor takes; I still need to check that. For the id I pick 320, which I expect is free. A case for 320 must not already exist in the switch, or the duplicate will fail to compile.

I could inline the fragment as a lambda provider, the way `NotificationCenterFragment` is done. A dedicated `SwitchingProvider` field matches how topic, Bundesliga and the other push fragments are wired, so I go with that. The fragment map's initial capacity goes from 12 to 13, and the new entry goes at the end of the chain. The capacity is only a sizing hint for `MapBuilder`, but keeping it equal to the entry count keeps it consistent.

The view model goes into the creator map, not the plain `Provider<ViewModel>` map. That puts it next to its sibling push settings view models, and the shared `viewModelFactoryProvider` is probably what resolves these. That map's capacity goes from 5 to 6. The creator ignores the handle and builds the view model from `pushTopicRepositoryProvider`, `trackingDispatcherProvider`, `buildConfigurationProvider` and `dispatcherProviderProvider`. That is the topic push set plus a dispatcher provider, since this view model probably does coroutine work. The constructor in the view model class has to take exactly these parameters in this order. That needs checking against the class itself.

Some related pieces also need a look. The Dagger module should declare the fragment `@IntoMap` binding and the view-model creator binding, so a regenerated component keeps these entries. The activity should use the fragment factory to instantiate the fragment. The fragment should obtain its view model through the creator path. If the view model holds state across process death without a handle, that is fine for now because the creator drops it.

For tests, I want to check that the fragment factory's map contains `AuthorPushSettingsFragment` and that instantiating it gives a non-null instance. The view-model factory should produce an `AuthorPushSettingsViewModel`. Launching `AuthorPushSettingsActivity` should show the fragment without a lookup failure. A check that the existing topic and Bundesliga push fragments still resolve guards the other map entries.